The customer-service hotline request in CSViewModel still calls AppUtils.getAppVersion(), which no longer fits the app's shared utility APIs. The build needs to compile against the updated utilities, and the request should keep sending the app's version name as before.

CSViewModel builds the csHotline call with userId, language, the app version, longitude and latitude. It does this in both branches: when a last known location exists, and when it falls back to the saved coordinates. Both branches read the version through AppUtils.getAppVersion(). The shared utilities are moving to new names. Other callers switch the same way: the native common props "_ver" now use getAppVersionName(), and the RTC engine moves to showShort, getTopActivity and getAccount. So this call has to follow, or the file stops compiling.

I'm replacing the call in both branches with AppUtils.getAppVersionName() so the value still goes in the same argument position. I'm not adding a local helper, because the other callers use the utility directly. It still needs a check that getAppVersionName returns the same kind of string the backend expects, probably something like "1.2.3" and not a numeric code. A test should assert that csHotline receives the version name on both the located and the fallback paths.